ExperienceItem and Financial need to come from one shared definition: the newProspect model package under contacts.prospect. The contacts_2023 package should no longer hold its own copies. Any file that still points at those old copies will not build once they go.

This file imports ExperienceItem and Financial from the contacts_2023 package. It imports its other contact types, such as Education, Household, Neighbourhood and NotesItem, from that same package. The model classes are being sorted so that ExperienceItem and Financial live only under prospect.newProspect. The Data model in contacts_2023 already moves to those types, both in its imports and in its fully qualified CREATOR calls in the parcel constructor. If this file keeps the old imports, it either fails to compile or ends up with a second, incompatible ExperienceItem or Financial type next to the ones Data now returns.

The smallest fix is to swap the two import lines to the newProspect package and leave the code that uses them alone. The class names stay the same, so nothing else in the file should need to change. I would rather not fully qualify each use. Other imports from contacts_2023, like Neighbourhood, must stay where they are, since that package still defines them. I still need to check whether any other file imports the old paths. A parcel round trip of Data with experience and financial filled in would confirm that the types match.